LoadCallback in app.profile still implements the unclear `o.d` interface, takes `o.b` and `o.n_2` parameters, and imports ApiResponse from app.core.data.model. The other profile callbacks are moving to Retrofit's real Callback, Call and Response types and to app.auth2.model.ApiResponse. LoadCallback should match them so it compiles and is registered like the rest.

Right now LoadCallback implements `o.d<ApiResponse<Integer>>`. Its onFailure takes an `o.b` call and does nothing. Its onResponse takes an `o.b` call and an `o.n_2` response. It reads `owner.view` and, when the view is non-null, hides the loader and then refreshes. The class comment says the loader stays visible on failure. None of this depends on the unclear types except through the signatures. The sibling callbacks (StatusCallback, LikesCallback, OwnerIdCallback) are switching to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and to `app.auth2.model.ApiResponse`. Leaving this one on the old types would mismatch whatever call site enqueues it.

So I change only the import and the four type references, and I fully qualify the retrofit2 names as StatusCallback does. The method bodies stay the same. onResponse never reads the body, so no `.b` access needs to become `body()`. The VideoPresenter code that creates this callback probably needs a look to confirm it passes a `retrofit2.Call`. A test should check that any response hides the loader and refreshes when a view exists, that a null view does nothing, and that onFailure leaves the loader alone.